The server rejects app versions it no longer supports, but it cannot tell which version a request comes from, so outdated installs cannot be stopped cleanly. Every request should report the app's version, so that the server can refuse an old build and the user is told to update.

The interceptor runs on every outgoing request. Right now it only decides whether to sign the request with the account's token, or to keep an Authorization header the caller has already set, as sign-in does. Nothing in the request says which app build sent it, so the server has no way to refuse a retired version. I will set an "x-prm-androidVersion" header from App.getAppVersion. I set it before the signing branch so that sign-in requests, which bring their own token, carry it too. The helper needs a Context, and the interceptor has none, so I add an mContext field. The generated subclass's init_() then has to assign it from context_, just as it already passes context_ to the account manager and PrmNet.

The 403 that comes back for an old version still has to reach the user as a must-update overlay. The screens also need PrmNet to know which activity to return to after a 401. That is probably why EstimatorListFragment registers its activity with setUnauthorizedLoginReturnActivity. A test should cover three server refusals. A revoked token leads back to login. A locked instance shows its toast. A versionCode of 0 opens OverlayActivity with the must-update message.